Across the app, views are still looked up with an explicit cast in front of every `findViewById` call, for example in the custom effect toolbar, the main editing screen, the adapters and the intro and share screens. The casts are redundant now that the lookup returns the expected type directly. They clutter setup code, especially the long run of shape selectors in the effect bar, and they trigger redundant-cast warnings that bury real ones. Please clean them up everywhere, including any imports left unused, without changing how any screen behaves.

The effect bar's constructors look up `img_ori` with an `(ImageView)` cast. `initView` then assigns twenty-eight `ShapeSelectView` fields, `shape1` through `shape28`, each with its own `(ShapeSelectView)` cast. `scrollToPos` casts to `HorizontalScrollView` and `LinearLayout` for `ly_scroll` and `splashShape1`. The other screens and adapters follow the same pattern. A few lines, like `ly_bottom_effect` and `rl_changeBorder` in `MainActivity`, already assign without a cast, so the codebase mixes both styles.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic, probably from the SDK level the project compiles against. It returns `T extends View`, and `T` is inferred from the assignment target. Every site in question assigns straight into a typed field, a typed local or a holder field, so dropping the cast changes nothing at compile time. The compiler still inserts the checked cast to the target type at runtime. A layout that declared the wrong widget class would still fail with a `ClassCastException` at the same assignment, so behaviour is identical. `newBtn = (View) findViewById(...)` was never doing anything at all.

I could silence the lint check, but that keeps the noise in the source and would also hide genuinely odd casts later. I could move to view binding, which the long `shapeN` list almost invites, but that touches layouts and build configuration and is far beyond a cleanup. The narrow edit is to strip the cast wherever the result is assigned to a declared type, and to leave everything else alone. That includes the spacing quirks, like `text=itemView...` in `EffectAdapter`, and the multi-line assignment in `ColorSplashView`.

The one place inference does not apply is a call with no assignment target, such as `findViewById(R.id.btn_share).setOnClickListener(...)` in `ShareActivity`. That call already uses the plain `View` return without a cast and needs nothing. If a cast anywhere in the project is used to reach a subclass method inline, for example `((TextView) findViewById(x)).setText(...)`, the cast is required and must stay. I still need to search for those so I don't strip them blindly. Locals declared with a concrete type, like `scroll` and `oriLayout` in `scrollToPos` or `ll` in `MyCreatedPhotos`, infer fine.

Beyond this file, the same cleanup covers `MainActivity`, `MyCreatedPhotos`, `ShareActivity`, `IntroSliderActivity`, `EditActivity`, `ColorSplashView`, and the `CharItemAdapter`, `TextItemAdapter` and `EffectAdapter` view holders. Removing casts can leave imports that existed only for the cast. In `EditActivity`, the `android.widget.LinearLayout` import becomes unused once its casts are gone, so it goes too. In each other file I need to check whether a type's only use was a cast before deleting its import. Field declarations still name those types, so most imports stay.

Since behaviour should not move, the real check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a smoke test should confirm that the effect bar still inflates and that all twenty-eight shape selectors get their backgrounds. It should also check that `scrollToPos` still scrolls after its delay. The main screen, share screen, intro slider and adapter rows should bind their views as before. An instrumentation test that launches each activity and inflates `view_toolbar_effect` would pin this down without relying on the lint output.